The guest chat room screen, WndChatRoomGuest, uses placeholder names for several parameters and locals: boolean "flag" parameters on getMessageView, its static accessor, setInputEnabled, onGiftResult and onGiftShown, and a "list1" for the master message list in the image-loaded path. The comments are the only way to tell what each boolean means, so the code is hard to read and easy to misuse. I want these names to say what they mean: compact rendering, input enabled, post to the UI thread, master message list. Behaviour must not change at all. Other chat screens are getting the same cleanup.

Right now getMessageView takes a boolean called flag. It is tested in three places. In each, when it is true, the name and content TextViews are set to a single line and ellipsized at the end. A comment already calls this "compact mode", but the parameter name does not. The static access$3800 helper just passes the same boolean through. setInputEnabled(flag) sets the enabled state of expButton, mMenuButton and mSend together. onGiftResult and onGiftShown both branch on flag: true goes to postGiftAnim(pid), and false takes the other branch, which per the comment plays the gift immediately on the calling thread.

The trouble is purely readability. A reader has to look inside each method to learn what the boolean controls, and "flag" tells them nothing at the call site or in the signature. The fix is to rename each parameter for the role it plays: compact for the message view, enabled for the input controls, post for the gift callbacks. I also need to reword the onGiftResult comment so it talks about the post argument and not "a true flag".

In the image-loaded path that walks masterListView, the local list1 holds ChatRoomManager.getInstance().getMasterMessages(). It is used for the empty check, for clamping startPos and endPos, for the scan that looks for a type 2 or 4 message whose thumbnail URL matches, for the sizing check, and for the scroll selection. I will rename it to masterList everywhere it appears. I considered restructuring the loop as well: it re-fetches and re-casts list1.get(startPos) several times even though msg already holds that element. I am leaving it alone. This is a rename-only pass, and changing the scan logic, such as how msg stays set to the last element when nothing matches, belongs in a separate change that someone has reviewed.

onGiftResult and onGiftShown are overrides, so renaming their parameters cannot break the interface contract, because Java does not bind on parameter names. The same goes for access$3800: its callers pass values by position, so the rename is invisible to them. I still need to make sure every use inside each method body is renamed. If I miss one, it either fails to compile or, worse, resolves to a field with the same name. A quick search for any "flag" or "list1" left in the file will confirm that.

The neighbouring screens get the same treatment at the same time: onGuestStateChanged's parameter becomes isGuest, and various s1, view1, z and i1 locals get descriptive names. WndBaseActivity's comment says true means a guest invite, so isGuest fits there. Keeping the naming consistent across these files is the point, but each file compiles on its own.

There is no behaviour to test beyond the build. What a check should confirm is that compact rendering still forces single-line, end-ellipsized name and content text, and that toggling input still enables or disables all three controls. It should also confirm that a true post argument still routes gifts through postGiftAnim, and that an image loaded into the master list still resizes only type 2 non-avatar views and still scrolls to the last item when startScroll is set. Existing tests of those paths, if there are any, should pass unchanged.